Opening the news detail screen without a "user" in the launching intent crashes the app instead of just closing the screen. It should close quietly, with no crash and no half-built screen left showing. Screens opened with a valid user must behave exactly as they do now. Missing or bad intent data can come from outside the normal flow, such as a restored task or a malformed launch, so it has to be handled cleanly.

Right now onCreate reads the "user" parcelable from the intent and, if it is null, calls finish() and returns before super.onCreate runs. Android requires an Activity's onCreate override to call through to the super implementation. Skipping it probably makes the framework throw a SuperNotCalledException, which means the null-user path that was meant as a clean exit ends in a crash. The fix is to always call super.onCreate first and then finish() when user is null. I can't skip the base setup just to keep user non-null. But BaseFrameActivity probably drives the setup hooks (initView, afterInit, initListener) from its own onCreate. All three dereference user right away: user.sn, user.hVy, user.sD, the presenter binding and the adapter setup. So each of them needs an early return when user is null, and the comment in onCreate has to say that the hooks bail out and the screen is finished once the base setup has run.

Calling finish() inside onCreate should take the activity straight to onDestroy. It should skip onStart and onResume. Even so, I still need to check onDestroy and any other lifecycle or callback code in this class that touches user, presenter state or objects built in initListener, such as the message adapter or imUtil. Those objects will not exist on this path. A test should launch the activity with no "user" extra and assert that it does not crash and ends up finishing. A second test should launch it with a valid user and confirm the avatar, online indicator and private-image load still work as before.